The media screens still have some rough edges that the tests do not catch. When News & Health Tips opens, the header does not change to "News & Health Tips". Neither that screen nor the Events screen marks which tab is open. The detail screens for news, health tips and press coverage are added on top of the list, and nothing checks that they hide the screen behind them or catch its taps. I want the media tests to cover these things: the header text, which tab shows as selected when a screen opens and after each tab switch, and that each detail screen fully covers the one below it.

The MediaTest flow for news and tips opens NewsHealthTipsFragment, taps a news row and checks that NewsDetailsFragment shows the right item. It then goes back, clicks tabTwo, waits for HealthTipsFragment and opens a tip. The press test opens PressReleaseDetailsFragment and checks its page HTML. The events test opens EventsPagerFragment and switches to tabTwo. None of these tests checks the header on the news screen, the selected state of the tab views, or whether a detail fragment is opaque and takes taps. A detail screen with a see-through or non-clickable root would let the list underneath show through and get clicks, and the current tests would still pass.

NewsHealthTipsFragment is being updated in the same effort. It will set the header to "News & Health Tips" through OnFragmentChange. It will mark tabOne or tabTwo as selected, both when it opens (based on whether the push type is HealthTips) and inside each click listener. So in the test I assert the header text right after opening. After pressing Back from the news details I check that tabOne is selected and tabTwo is not. After the tab click the check flips. I write a small private helper, assertOpenTab, that checks one view is selected and the other is not. I check both views because a fragment that only ever calls setSelected(true) would leave both tabs lit. Events gets the same before-and-after checks. Its fragment probably needs the same selection handling, which I still need to confirm.

For the covering check I rely on a shared helper in AppTestSupport, assertCovers. It requires the root background to be a ColorDrawable with alpha 255 and the root to be clickable. I keep it in one place because InfoTest needs the same check. A cast failure on a non-colour background is acceptable, since it still fails the test and shows what is wrong. For the news and press details I pass the fragment's root view. For the tips details the test already gets the list through rows(...), so I apply assertCovers to that. That means the list view itself must be opaque and clickable, and whether that holds for HealthTipsDetailsFragment's layout still needs a look.

Edge case: after Back, the tab state has to survive the fragment being shown again. If onCreateView runs again it resets the state from the push arguments, which defaults to news, so tabOne is still the expected tab. The new static imports for assertCovers and assertFalse go at the top of the file.